The error callback for the live stream info lookup labels its first argument as HTML, and both the class comment and the inline comment describe it that way. What the callback actually receives and keeps is probably the stream's url. The naming and the comments should say url so that readers of lastBadHtml are not misled.

Today onError(String html, int code) stores its first argument in activity.lastBadHtml, but only for codes -3 and -1. All other codes fall through the switch and do nothing. The class javadoc says some errors "keep the returned HTML", and the inline comment repeats that. The value passed in by LiveStreamInfoTask is probably the stream url rather than page HTML, so the parameter name and both comments describe the wrong thing. I still need to confirm this against the task's call site.

I'll rename the parameter to url and update both comments to say url. Behaviour stays exactly the same: the same codes, the same field, and no extra cases. Renaming the field lastBadHtml would mean touching Audio284590 and every reader of that field, so I'll leave it alone and let the comment note that it holds the url. This is a pure rename, so existing tests should still pass. A test could pin that codes -3 and -1 set lastBadHtml to the passed string and that other codes leave it unchanged.